In the visitor detail screen, the value column sometimes shows the wrong color. After scrolling, rows that are not the status row can show red or another status color left over from a recycled status row. Every row should show its intended color, with the default for ordinary values.

The adapter's convert sets the key and value text. Then, only when the key matches the status string, it calls setTextColor on R.id.value. For example, it uses red for the retention value. Nothing puts the color back for other rows. RecyclerView reuses views, so once a row has been a status row it keeps that color when it is bound to a plain item. The fix is to restore the default color on every bind, before the status branch runs.

I don't want to hardcode a default color, because that would override whatever the layout or theme defines. So I take the TextView's original ColorStateList the first time the view is bound and cache it as a tag on the view, keyed by R.id.value. On each bind I set the text color from that cached value. Because the tag is written only when it is null, it always holds the pristine color and never a status color. A test should scroll so that a status row is recycled into an ordinary row, then check the ordinary row's color.